The ElmeVelPage interface still uses Java-style getter and setter functions for the edited profile, the scroll view and the first invalid form item, while the elmeVel and profileLoaded members beside them are already properties. Callers have to mix call styles. Make these members idiomatic Kotlin properties across the interface, the page implementations and the pages container, with no change in behaviour.

Today ElmeVelPage declares getEditedProfile/setEditedProfile, getFirstInvalidFormItem and getScrollView as functions. It sits beside var elmeVel and var profileLoaded, so the interface reads inconsistently. In ElmeVelGasAppliancesPageView the setter only stores the value in storedEditedProfile. The getter returns populateElmeVel(elmeVel ?: storedEditedProfile), so a set elmeVel wins over the stored fallback. The invalid-item lookup returns binding.formLayout.firstInvalidView unless binding.noGas.selector is selected, in which case it returns null. I want to turn these into var editedProfile, val firstInvalidFormItem: View? and val scrollView. I'm keeping the custom get/set bodies exactly as they are, because the asymmetry where the setter stores and the getter populates is intentional. A backing field alone would lose it. firstInvalidFormItem and scrollView must stay computed getters, not initialized vals, because they read live binding state every time. The explicit View? type needs an android.view.View import.

Every implementer of ElmeVelPage has to move to the new members. The other page views probably need the same treatment and still need checking. In ElmeVelPages, checkCurrentPageValid, the Next handler and setEditedProfileOnAllPages switch to property access, and the comment that names getFirstInvalidFormItem gets updated too. Tests should pin down three things. A set elmeVel takes precedence over the stored profile. The "no gas" selection yields a null invalid item. The Next button state and scrolling behave as before.